Under Más, the growth summary card shows only the child's nickname, and tapping it does nothing. With no children it shows a hint to add one. The growth summary itself cannot be reached: the destination meant for it opens an empty screen. Parents need to tap the selected child's row and open that child's growth summary, with the latest record and the PDF share. The row should look like the child rows shown elsewhere in the app and make clear that it opens something, so the summary becomes a working part of the app.

Today kind 12 of CardLambda draws a nickname label of size 40 and the nickname in titleSmallStyle, and nothing more. The row is not clickable. The default branch, used by kind 13, writes "Agrega un peque para ver su resumen." in the secondary colour. ActionDispatcher 2 maps to ActionHelpers.firstDestination, which still builds an empty ShellContent with no caller. So there is nothing for the row to open, and nothing would open it. I point that destination at AppScreens.summaryScreen, which picks the selected child, or the first child when no choice is saved, and shows nothing when there are no children.

For the card, the child's row becomes a horizontal row that can be clicked. I read the ContentSheet from ComposeScreens.screenLocal and remember an ActionDispatcher(contentSheet, 2), recreated only when the sheet changes, the same way other lambdas cache their callbacks. I could keep the hand-built nickname label and text, but AppScreens.childListItemCompact already renders a child with their measurements, and reusing it keeps this row consistent with the children list. A trailing icon in secondaryText shows that the row leads somewhere. The spacing of 10 and the alignment constant come from the usual row setup. The exact meaning of f1.d_2.n is unclear to me, but it is probably vertical centring.

The empty-state text goes away, and every kind other than 10 and 11 now casts its value to ChildProfile. Any caller that still builds kind 13, or that passes a non-child value, would fail, so I need to check the callers and confirm that the card is not shown when there are no children. A test should check that tapping the row opens the summary for the child whose row was tapped, that the row lists that child's measurements, and that the screen with no children does not crash.